The image-zoom fragment no longer builds against our shared UI code. The base fragment has stopped being generic over its binding type and no longer exposes the old tag field. The click helper and the buy-record view model have moved to other packages. The image media's scale flag, the orientation-aware image view's methods and the landscape group's layout id have all been renamed. The fragment needs to compile again and behave exactly as it does now: zoom versus orientation-aware display, the same logging, and the same portrait/landscape switching.

Right now ZoomImageFragment extends BaseViewBindingFragment<FragmentZoomImageBinding> and gets a typed `binding` from the base class. It overrides getViewModelClass to return BuyRecordView, and it logs through `mTag`. It reads `media?.isScaleImage` as a property and defaults to true when there is no media. It shows either zoomImageView or clOrientationImage depending on scaleImage. In the non-scaling case it calls setImageUrl, switchToPortrait and switchToLandscape on ivNormalImage and toggles groupPortrait and gropLandscape when the configuration changes. Every one of those touch points now refers to something that has been renamed or reshaped elsewhere, so the fragment is out of step with the code it depends on.

The cause is the shared refactor, so the fix here is to follow it and not redesign the fragment. SingleVideoFragment already extends the non-generic BaseViewBindingFragment and uses logTag(), so I'll match that. Because the base no longer provides a typed binding, I'll add a private getter that casts getViewBinding() to FragmentZoomImageBinding. That keeps every existing `binding.` access as it is. Threading the cast through each call site would be noisier, and it would be easy to miss one. I'll keep getViewModelClass returning BuyRecordView but drop `override`, because the base probably no longer declares it. Whether anything still calls it needs a look. BuyRecordView now lives in package `result` as a plain stateless ViewModel, and onSafeClickHalfSecond moves under app.ui.click, so both imports change.

The remaining renames are mechanical, but they carry behaviour, so I want the mapping to be exact. isScaleImage becomes a call, and the `?: true` default for null media stays. setImageUrl becomes setPreviewImageUrl with the same url, corner value and black background color. Portrait maps to showPreview, landscape maps to showFullScreen, and gropLandscape becomes landscapeGroup. I should confirm that showPreview and showFullScreen really are the portrait and landscape counterparts of the old methods and not something subtly different, because the naming no longer says "orientation".

There are a few edge cases. The onConfigurationChanged path still returns early when scaleImage is true, so only the orientation-aware view reacts to rotation. The cast getter will throw if getViewBinding() returns something else or nothing after the view is destroyed. Whether that differs from the old base-provided property needs a look, though the call sites are unchanged. The immersive-mode switching stays inside runCatching.

A test should pin down three things. With null media, or media whose isScaleImage() is true, only zoomImageView is visible. With a non-scaling media, clOrientationImage is shown and ivNormalImage receives setPreviewImageUrl with the URL. Rotating to landscape hides groupPortrait, shows landscapeGroup and calls showFullScreen, and returning to portrait reverses that and calls showPreview.